The library screen's four shortcut cells (liked songs, followed artists, followed playlists and my playlists) no longer line up with the views their cell layouts expose. The adapter still writes each formatted count to a count label that these cell bindings no longer provide. The counts should appear in each cell's text label again, still formatted and localised as they are now, and the adapter should build against the current cell bindings. Without this, the library header cannot compile, or it shows no counts at all.

When the adapter binds the library section, it casts `secondaryData` to `app.model.LibraryCounts` and checks the holder type. For each type it builds a localised placeholder string around `app.util.AppUtils.formatCount` of the matching field, then sets it on `binding.countTextView`. The four holder types are `HeaderLinkHolder`, `ArtistCellHolder2`, `OverlayLinkHolder` and `ShortcutLinkHolder`. The bindings for these cells now probably expose their text label as `titleText`, not `countTextView`, so all four branches point at a field that is not there.

The fix I want is narrow: in each branch, point the `setText` call at `binding.titleText`. Everything else stays as it is: the holder checks, the string resources, the formatting and the choice of count field. I could add a `countTextView` back to the cell layouts, or give the binding an alias. I'd rather not, because that keeps a second label in the cells that nothing else needs. The same kind of binding-field rename is happening in other classes, such as the download dialog listener, the playlist response handler and the album menu listener. So following the current bindings is consistent with the rest of the work. I still need to search the project for any other place that uses `countTextView` on these cell bindings.

One branch is easy to break while editing. The `ShortcutLinkHolder` cell reuses `count_playlists_placeholder` but must read `myPlaylistsCount`, not `followedPlaylistsCount`, and the comment there already says so. I'll keep that pairing exactly. A test should bind each of the four holder types with a `LibraryCounts` whose fields all have different values. It should then assert that each cell's `titleText` holds the expected formatted placeholder string. In particular, the my-playlists cell must show `myPlaylistsCount` while the playlists cell shows `followedPlaylistsCount`.